The browse screen needs test coverage for two behaviours that are currently unguarded. When a portal has a per-playlist choice of visible live genres, only those genres should appear in the TV list, while movie genres are unaffected. When the user switches to another content type while a live genre's channels are still loading, those late-arriving channels must not be stored. Without such a test, regressions in either behaviour would go unnoticed.

The existing browse tests cover genre loading and channel loading for a stub portal, such as the sports genre "2" returning three stub channels. Nothing yet checks that hidden genres are filtered per playlist, or what happens to a genre load that is still in flight when the content type changes. I want one test that covers both. It sets the player view model's playlistId to "xtream-1". It then seeds the main view model's uiState with a FirebaseXtreamCredentials entry for that document id, whose visibleGenreMap keeps only "1" and "3" under "TV". That needs an import of FirebaseXtreamCredentials from the viewmodel package.

After loadGenres, the TV genres should be exactly News and Kids, which are probably the stub names for ids 1 and 3. Movie genres should still be Action and Comedy, because the map only names TV. Asserting both lists checks that the filter applies to TV and does not spill over into other content types.

For the race, I call loadGenreContent("1") and then immediately onContentTypeSelected(ContentType2.MOVIES). I wait until "1" leaves isLoadingContentForGenre, so the load has actually ended rather than just being checked early. Then I assert that channelsByGenre["1"] is null. That pins down that results finishing after a content-type change are dropped. If this fails, the view model's load path probably needs a check on the current content type before it stores results.